Each time a user taps a poll in the feed to open its details, another database observer is attached for that row, and the attempt to detach it afterwards doesn't work reliably. Repeated taps pile up observers. Each poll row should keep exactly one live observer, however often it is tapped.

Right now PollDetailsClickListener calls getPollById and observes the result with a fresh PollUpdateObserver on every tap. After handling an update, the observer tries to detach itself by calling getPollById again through CalronoDBTools and calling removeObserver on that result. If the DAO probably builds a new LiveData per call, that removal targets an object the observer was never registered on. It then does nothing, and every tap leaves another observer tied to the fragment.

Rather than have the observer look up its own source again, I'll keep the LiveData and its observer on the row holder as pollLive and pollObserver. On each tap the click listener removes the previous observer, if there is one, before it registers the new one. The self-removal in PollUpdateObserver then goes, along with its CalronoDBTools import. The observer stays until the fragment is destroyed or the next tap on that row replaces it. The holder needs both fields, and both start null. A test should tap the same poll several times, then push one poll update and check that the row's update logic runs exactly once.